The room's user list has tabs for everyone in the room and for people on (or queued for) the mic, but the tab labels carry no counts. The seat-up count is currently only pushed to registered listeners, and the number of users in the room is not kept anywhere the list's UI can observe. The wanted outcome is that both tab labels show live counts and update as the numbers change, so a viewer can tell at a glance how full the room and the mic queue are.

Right now RoomUserViewModel only passes the seat-up count along. shareSeatUpUserCount calls listenerInvoke with onSeatUpUserCountShared and keeps nothing. The total user count has no home in the view model at all. The tab labels in the user list need both numbers, and a fragment that appears after the last broadcast would miss it entirely. So I want each count held as state that carries its latest value. MutableLiveData fits: it keeps the last value, respects the lifecycle of whoever observes it, and the label code can observe it directly. I'll expose read-only LiveData getters so only the view model writes. I'm leaving the listener call in shareSeatUpUserCount as it is, because other stores probably depend on it, and setting seatUpCount there too keeps both paths in sync.

For the room total I'll add setUserCount, which whoever loads the user list calls with the count it just loaded. Both setters use setValue, not postValue, so callers must be on the main thread. The call sites still need checking for that, along with wiring up the list fragment to call setUserCount and to observe both values for its tab titles. Until the first set, both values are null, so the label code has to cope with null. A test should check that shareSeatUpUserCount updates getSeatUpCount and still notifies listeners, and that setUserCount shows up in getCurrentUserCount.